The latest-info model chains its observables through single-letter operator names (.c, .b), which hide what each step does and read unlike the other models being renamed to standard RxJava names. The chains should use clear, standard operator names while behaving exactly as before.

In LatestInfoModel the observable chains call .c after loadColumnIndex and after loadCached, where the lambda returns another Observable that gets merged in, so .c acts as flatMap. The item pipeline calls .b(LatestInfoModel::isValid) between onErrorReturn and map, so .b keeps or drops items and acts as filter. I am renaming them to flatMap and filter rather than wrapping them in helpers, because the code elsewhere already calls map, onErrorReturn and subscribeOn by their real names. ChildModel and PicModel get the same renames, and the RxUtils calls there move to handleApiResult and saveData.

Behaviour must stay the same. loadCached still has to emit before fetchMissing runs, because fetchMissing reads the state it resets. Items that fail isValid, including ones onErrorReturn turns into null through errorToNull, must still be dropped. ChildModel still ends with a .d call, so some other renames probably remain. A test should check that page 1 loads the column index first and that invalid responses produce no items.